The background-drawing code in ViewManager passes bare numeric anchors such as 4 | 16 to drawImage. Readers have to know the MIDP constant values to tell where a tile is anchored. The anchors should be spelled with the named Graphics constants so the intent shows at a glance. Rendering must stay exactly the same.

The background code in ViewManager draws MenuScreen.tileImage three times, at offset, tileWidth + offset and 2·tileWidth + offset, all at screenY. Each call passes 4 | 16 as the anchor. In MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP, so each tile is anchored at its top-left corner. The code works, but the magic numbers are opaque. Elsewhere the same cleanup is being done for the HUD's fonts and anchors, and this should match it. I'll import javax.microedition.lcdui.Graphics and write Graphics.LEFT | Graphics.TOP.

These are compile-time constants with the same values, so the OR is identical and the bytecode should not change. The only risk is a name clash with another class called Graphics in the game package. That still needs a quick look, but the existing call site reaches the instance through PlatformGame.graphics, so the import probably doesn't collide. I'm not touching the offset arithmetic or its comment. A visual check that the tiles stay in the same place is enough; there's no behaviour to pin down beyond that.